The test classes tag their class comments and section dividers with internal tracking numbers such as "issue 11", "job 28" and "job 36". These numbers mean nothing to anyone reading the tests without that tracker, and they will go stale. The comments should describe each group of tests only by what it covers, e.g. real-name authentication, agreements, check-in and the bridge, invitation and the poster.

In AuthWebTest the class Javadoc ends with "(issue 11: jobs 28, 34, 35, 36, 46, 47)". The section dividers say things like "job 28: real-name authentication", "job 47: agreements", "job 36: check-in; job 46: the bridge" and "job 34: invitation; job 35: poster". The descriptive half of each label already says what the section holds. The numbers add only a pointer to planning outside the code, which readers cannot follow and which will drift as the work is reorganised. So I will drop the numbers and keep the words.

I will keep the dashed divider style and the wording so the sections still scan the same way. I will not reword the topics or reorder the sections. The other test classes carry the same kind of tags: the FeedSearchTest Javadoc, and the dividers in MessagesTest and DetailTest. They get the same treatment in the same pass so no "job N" markers are left behind. This touches only comments. No test names, helpers like openCheckIn or openInvitePage, or assertions change, and nothing new needs testing. The existing suite should compile and behave exactly as before. A quick search for "job " and "issue " in the test sources afterwards will show whether anything was missed.